The playback service compares player states against bare integers. It checks for 1 to decide whether something is playing, and for 3 to detect and report that a track has finished. It also marks focus-change branches with trailing comments like "//1" and "//-1". Anyone reading or changing this code has to remember what each number means, and nothing ties these values to the player's own definitions. The state checks should read by name, with behaviour unchanged, so the service cannot silently drift from the player's state values.

Right now RockerPlayService.isPlaying returns whether mPlayer.getCurrentState() equals 1. The periodic update path treats a state of 3 as "playback finished". In that case it sets the player info's state to 3 and broadcasts it. When the track runs out without looping, it calls mPlayer.setCurrentState(3). The meaning of 1 and 3 lives only in a comment and in my head. The focus listener also carries "//1" and "//-1" notes after comparisons that already use AudioManager.AUDIOFOCUS_GAIN and AUDIOFOCUS_LOSS. Those notes add nothing and will mislead if the framework values are ever misremembered.

The cleanest fix is to use named state constants on RMRPlayer, STATE_PLAYING and STATE_ENDED. I'm not declaring private copies inside the service, because the player owns the state machine and the broadcast receivers read the same numbers. One definition keeps the player, the service and mPlayerInfo in agreement. The "State 3" comment becomes redundant once the comparison reads STATE_ENDED, so it goes. The focus-change notes go too. This matches the wider cleanup replacing literals elsewhere with BuildConfig values and Rocker.PRELOAD_RESULT_OK and PRELOAD_RESULT_FAILED.

The constants must hold exactly 1 and 3, or isPlaying and end-of-track detection change meaning. So I need to check how RMRPlayer defines them, if it does, and whether other callers or receivers still compare raw numbers against the broadcast state. A small test should assert that isPlaying is true only in the playing state. It should also check that a non-looping run-out sets the player to the ended state and that the next update broadcasts that same value.